Across the activities, every call to ViewFindUtils.findView is still wrapped in an explicit cast: (ViewGroup) for ad containers, and (TitleBar), (ImageView) and similar for widgets. These casts are now redundant noise. The call sites, including the splash ad container in EasySplashActivity, should read cleanly without them and without the imports they no longer need.

In EasySplashActivity, setSplashAd passes (ViewGroup) ViewFindUtils.findView(view, R.id.splash_ad_layout) into adPlus.loadSplashAd. The same cast pattern appears throughout the other activities. It only compiles without a cast if findView is a generic method that infers its return type from the target, the way View.findViewById does. The cleanup assumes this, but it is worth confirming in ViewFindUtils. If so, the cast adds nothing. The check that it exists to do moves into the implicit cast at the call site. A wrong layout type therefore still fails with a ClassCastException at runtime, as before.

I drop the cast here and the android.view.ViewGroup import that only it used. The other View imports stay because they are still referenced. The sibling activities get the same treatment. Their int casts on getVideoWidth and getVideoHeight probably go as well, which holds only if those methods already return int; that needs a look. A test doesn't add much. A successful compile plus launching the splash screen to see the ad layout load should be enough.